Button and menu callbacks across the codebase implement one callback contract, but the single method is spelled differently in different places: invoke, execute, run, call, onClick, onClaim, onReady. Every implementer and every caller should agree on one method name so handlers compile and fire consistently.

In MainMenuPanel, each inner tab action (exit, destiny, career, equip, state) overrides invoke() and forwards to the matching listener method. Elsewhere the same contract is implemented as execute(), run(), call(), onClick() or onReady(), and FadeButton fires its clickListener through invoke(). That mismatch is the problem: there is one callback contract but no single entry point. I am settling on onAction() as the shared name. The alternative, keeping invoke() because FadeButton already calls it, would still force changes to every implementer that uses execute(), run() or the other names, so one neutral name is simpler.

Here the change is only the rename in each of the five overrides. The bodies stay as they are, including the unchecked listener dereference that the existing comment describes. The Callback interface itself probably needs its method renamed too, and callers such as FadeButton.onClaim must call onAction(). The @Override annotations should make any missed implementer fail to compile. A test should check that activating each tab calls the matching listener method exactly once.